Picking a chapter in the chapters/bookmarks menu should seek the player to that chapter and close the menu. Right now the selection callback gets the chapter object itself rather than what the selection logic works with. Selecting a chapter should work reliably and seek to the right place.

In ChaptersBookmarksMenu, selectChapter is a remembered MultiPurposeCallback(1, model, navigation). Its job is to track the choice, seek the player to the chapter and close the menu. The list calls it with an AudioFile. The seek step probably keys chapters by media id, not by the AudioFile object, so passing the file straight through does not match what the callback expects. The clean fix is to adapt at the call site. I'll keep remembering the callback on model and navigation and wrap it in a lambda that takes chapter: AudioFile and calls the callback with chapter.mediaId().

I'm choosing this over changing MultiPurposeCallback's signature. That callback is shared and indexed by an integer, so the same conversion may already be done elsewhere, and that needs a look. The wrapper goes inside remember so the lambda stays stable across recompositions. A test should check that selecting a chapter hands that chapter's media id to the tracking, seek and close path, and that the menu is dismissed.